The SMS-auth flow steps still depend on the older action-executor type and the older step interfaces, while the rest of the client has moved to the HTTP configuration type and the common flow-handler contract. StartStep no longer fits how the flow controller wires and calls handlers, so the module is out of step with the core. StartStep, and its sibling steps, should take the same dependency and expose the same handler contract as the other SMS-auth flows, so the module builds and runs against the current core API.

StartStep implements FlowStep and keeps a BillingInitializer, which it receives in its constructor and uses to run a GetValidMsisdnAvailabilityAction via execute. After that call it reads "is-valid-msisdn-available" back from the flow's values, defaulting to false. Sibling classes such as ValidMsisdnAvailabilityFlow and AbstractPinFlow already implement FlowHandler but still import BillingInitializer from a different package than StartStep does. That split is probably why the module is out of sync with the core. The shared executor role is moving to HttpConfig, whose entry point is dispatch rather than execute.

The smallest consistent fix is to retype the field and constructor parameter to HttpConfig and to switch the single call to dispatch. StartStep should also implement FlowHandler instead of FlowStep, matching ValidMsisdnAvailabilityFlow. I considered keeping FlowStep and adapting it, but then StartStep would be the only step on a separate contract. The result-reading logic stays as it is, because the value is still taken from the flow's values after the action returns, so the false default when the key is absent keeps the same meaning.

Other files have to change together with this one. MsisdnValidatedStep, LoggingErrorStep and TerminalStep pass HttpConfig into BaseFlow, so BaseFlow's constructor needs to accept it. The PIN flows also change their lookups to get with a default. Whatever constructs StartStep still needs a look to confirm it supplies an HttpConfig. A test should check that dispatch is called with a GetValidMsisdnAvailabilityAction. It should also confirm that a missing key yields "not available" and that a stored true yields "available".